When a user picks photos for a listing and edits one in the photo editor, the edits are lost. Reopening that photo in the editor starts from scratch. Each photo should keep its editor settings for the session, so reopening it restores the earlier edits instead of discarding the user's work.

ImageListingModel is an ORMLite DatabaseTable entity that implements Serializable. It holds a photo's url and other persisted fields, but it has nowhere to keep the photo editor's state. The camera handler is gaining openPhotoEditorScreen, which takes a SettingsList along with the Uri. So each image model needs to carry its own SettingsList, which the caller can pass back in when the photo is reopened. I'm adding a field with a getter and setter at the end of the class.

I mark the field transient and give it no column annotation. The settings are runtime editor state, so they should not go into the ImageListingModel table. Java serialization will also skip the field, so after a round trip through serialization (for example in an Intent or a saved state) it comes back null. That is why the getter returning null has to mean "open the editor with no earlier settings", and callers need to handle it. A test should confirm that a set SettingsList is returned by the getter, and that a serialized-then-deserialized model has null there. The places that build these models and open the editor still need a look to wire this through.